Failure objects are built with differently named arguments in different places: resultCode, failureCode, subCode, detail, tier, messageEx, appCode and others. Because of this, call sites drift apart and are hard to read. Every construction of a ClientFailure or ActionFailure should use one consistent set of parameter names.

Here, ChunkProcessor builds two ClientFailure values. The rejected-chunk path passes resultCode, requestCode, code = 70 and messageEx. The chunk-mismatch path passes resultCode = 470, requestCode = 5001, tier = Tier.REMOTE and messageEx. The other files are settling on one vocabulary: code, detailedCode, origin, message and severity. They also call asFailureException rather than toException. So this file has to follow, or it will no longer line up with the shared naming.

In the mismatch path the mapping is direct: 470 becomes code, 5001 becomes detailedCode, the tier becomes origin, and the text becomes message. The rejected-chunk path is trickier. Today it passes both resultCode and requestCode, and uses "code" for the 70. I plan to map resultCode to code, keep requestCode, and move 70 to severity, which matches how StoreLookupAction moves appCode = 180 to severity. I still need to check that ClientFailure keeps a requestCode parameter, and that 70 really belongs in severity. A test should build each failure and check its code, detailedCode or severity, origin, and message.